The editor's Robolectric UI tests press buttons by calling performClick on whatever view they find. They set text by casting to EditText and calling setText. That works even when the view is hidden, disabled, off-screen or covered, so a test can pass while a real user could not do the same thing. I want these tests, including the comment-on-a-step test, to press and type only the way a person on the screen could. A broken layout or a blocked control should then fail the test instead of slipping through.

At present CommentTest's tapText helper climbs from the matched text up to the first clickable ancestor and calls performClick on it. commentOnAStepReachesTheServer then calls performClick on the comment layout, on button_insert_step and on button_add_comment, and it sets the comment text by casting edit_text_add_comment to EditText and calling setText. None of this checks whether the view is shown, enabled or laid out. The test proves that the listeners are wired, not that the screen can be used.

I am putting the interaction behind one shared helper, OnScreen in the picomto test code, with a click method and a type method. HowtoActionsTest, EditorPublishTest and EditorCreateTest are changing the same way, so every test goes through one place that can enforce on-screen rules. Adding checks to each call site would repeat the logic and drift apart over time. With type taking a plain View, the EditText cast goes away and the import goes with it. tapText keeps its climb to the clickable parent but hands the tap to OnScreen.click. Whatever checks OnScreen makes, the climb itself still decides which view receives the tap.

There is a side effect elsewhere. EditorCreateTest measured and laid out the picker RecyclerView by hand, and EditorPublishTest changed pages with a smooth ViewPager scroll. Those calls probably need to change so that views reach a real on-screen state. In this test the three waitFor calls and the runUntilQuiet settles stay, so views should be laid out before the taps. The test should still prove that the comment, with the picked step, reaches the server as "p-video".